Toast calls across the settings click listeners and the video-share and chat screens pass a bare 0 as the duration. A comment is needed to say it means short. Readers should see the intended duration at the call site without having to know that 0 maps to LENGTH_SHORT.

In SettingsClickListener4, the video-share paths show R.string.ErrorVideoShareAnnouncer when RootActivity.appContextHolder.videoShareAllowed is false. They call Toast.makeText with a literal 0 for the duration. One branch carries a comment explaining that 0 is Toast.LENGTH_SHORT, and the case 3 branch has no such comment. The behaviour is correct, but the magic number hides the intent. It is also inconsistent with code that uses named constants like View.GONE. The same pattern repeats in SettingsItemClickListener, VideoShareStateUpdater, ShowListTask, VideoShareRunnable and probably other files.

The cleanest fix is to pass Toast.LENGTH_SHORT directly. It resolves to the same value, so the toast duration does not change at runtime. I prefer that over adding more comments or a local constant, because the framework already names the value. I will sweep every Toast.makeText call that passes 0 so none remain inconsistent. Other numeric literals such as buttonState values are a separate matter. The existing "Duration 0 is Toast.LENGTH_SHORT" comments become redundant and can be dropped later. Nothing observable changes, so a test would only confirm the toasts still display as short ones.